The account-bind screen fetches the user's account info through an older HTTP helper, while other plain GETs in the app (such as the train config requests) use the shared client that honours the app's server setting. The bind screen should fetch through the same client and still always clear its progress dialog.

Today the bind flow calls HttpUtil.requestUrl with an HttpCallback, and its onFailure dismisses the dialog and posts a null message. The comment above that call promises that every outcome (failure, empty body or bad JSON) posts a message, so the handler always removes the dialog. I want this request on CtripHTTPClientV2.asyncGet. That client runs on the shared OkHttp client with 30-second connect and read timeouts, and it resolves the address through HttpHelper.toServerUrl, as the train config code already does. I am not keeping the old helper, because then this screen would differ from the others.

The new callback interface names the failure onError, so I rename that override. I still need to check that the existing onSuccess override matches onSuccess(String). The edge cases need care. A non-2xx status now arrives as onError, not as a body. A malformed URL calls onError right away on the calling thread. Every other callback comes on the request's thread, not the main thread. A test should cover failure, non-success status, empty body and bad JSON, and confirm that each one posts exactly one message to the handler.